The list item adapters for simple page group lists spell the "selectable" view-type constant as TYPE_CAN_SELECTAED. The misspelling is confusing next to TYPE_CAN_NOT_SELECTED and makes the code harder to search and read. The constant should be spelled correctly, with behaviour unchanged.

In SimplePageGroupListItemAdapter, getItemViewType returns TYPE_CAN_NOT_SELECTED when the item's fid is null or blank after trimming, and otherwise returns TYPE_CAN_SELECTAED. SimplePagePicTextGroupListItemAdapter declares the same pair of constants and returns the misspelled one when fid is not 0. Both have the value 0, and the sibling constant is spelled correctly. I want to rename the constant to TYPE_CAN_SELECTED in both adapters together, so the two stay consistent.

I could keep the old name as a deprecated alias. Because these are public static final fields, though, a plain rename with every reference updated is cleaner than leaving two names. The value stays 0, so view-type numbering and getItemViewType's logic do not change. The rename will break compilation anywhere else that refers to the old name, so I still need to search the project for TYPE_CAN_SELECTAED and fix any remaining uses, probably in view-inflation code. No new test is needed beyond a check that selectable items still report view type 0.